The fields of the city/location object carry Panchang names like tithiIndex, festivalName, moonSign, yogaName and sunLongitude, and two of them are even swapped: the field named longitude holds the latitude, and the reverse. The settings code stores and reads the user's city through these names, so every reader has to remember a private mapping, and it is easy to introduce real bugs. The fields should be named for what they hold: id, city, state, country, latitude, longitude, elevation, timezone, offset, and the formatted degree parts. Stored preferences must keep working, and the public getters must return exactly what they return now.

Today AppSettings keeps the user's city in a CityLocation whose fields were borrowed from Panchang data. tithiIndex holds the location id. moonSign, nakshatraName and yogaName hold city, state and country. sunLongitude holds elevation, festivalName the timezone name and moonLongitude the timezone offset. The field called longitude holds the latitude (23.18239 for the Ujjain default), and the one called latitude holds the longitude. The getters hide this by crossing over: getLatitude returns location.longitude and getLongitude returns location.latitude. The formatted parts follow the same pattern: dateSummary, dateText, tithiText, yogaText and karanaText hold the latitude's degree, minute, second and direction pieces, and riseSetSummary and the rise/set texts hold the longitude's.

Nothing here is wrong in output, and that is why it has lasted. The N/S hemisphere test runs on the field that really holds the latitude, and E/W on the one that holds the longitude. But the code can only be read with a translation table in hand. Any new caller that trusts the name location.longitude will get a latitude. So I want a pure rename that fixes the lat/long swap in the names and leaves behaviour alone.

I could add correctly named accessors and leave the fields as they are. That keeps the wrong names public and would still need the crossed-over getters, so I rename the fields in CityLocation itself. That covers locationId, city, state, country, latitude, longitude, elevation, timezone, timezoneOffset, latitudeText with its Degrees/Minutes/Seconds/Direction parts, and the matching longitude set. The getters then return their own fields directly. In getInstance I also put the latitude block before the longitude block, so the order matches the stored record. The two helpers that build the pipe-joined summaries get renamed along with the fields.

The main edge case is data already on devices. The geoData string under geoDataKey is written as id, latitude value to eight places, longitude value to eight places, elevation to two places, timezone, offset to two places, city, state, country, with a trailing pipe. The old code already writes the latitude value second, through the misnamed field. The new code must write and parse the same positions, so existing preferences load unchanged. The same applies to the ArrayList handed to saveLocation: index 4 is the latitude and 5 the longitude, and those positions must stay. The empty geoData branch must still produce Ujjain with the same values.

CityLocation implements Serializable, and renaming fields changes its serialized form. I need to check whether instances are ever written out or passed through something that persists them. If so, older data would not map onto the new names. Other code probably reads the old fields directly, such as UI that shows dateText or riseSetSummary, or equals in CityLocation. All of it has to move to the new names, and the compiler will flag any I miss.

A test should save a known array through saveLocation and read it back through getInstance. It should then check that getLatitude, getLongitude, getElevation, getTimezone, getTimezoneOffset, getCity, getState, getCountry and getLocationId return the inputs. It should also parse a geoData string written in the current format and confirm the same values come out. The Ujjain default needs checking too. Finally, negative coordinates should yield "S" in latitudeDirection and "W" in longitudeDirection, with positive ones giving "N" and "E".